The app's base application class still wires itself to an older layout. It imports the discovery dialog and the statement request activities from the old component package. It boots the Bluetooth SDK through the previous entry point. It stores itself in AppContextHolder by writing the field directly. These pieces have moved or are being retired, and the headset application class no longer extends BaseApplication. BaseApplication needs to follow the new locations, the new SDK initializer and the holder's accessor so the app still builds and starts.

Today BaseApplication imports DiscoveryDialogActivity, MyDeviceStatementRqActivity and PermissionRqActivity from com.oplus.melody.component. registerRssiDetect starts services and then calls Sdk.Holder.INSTANCE.init(context) before reading the whitelist. Before AppInitializer.init runs, the class assigns AppContextHolder.application = this so that code running during onCreate can find the application.

Those three activities now live under com.oplus.melody.app.discovery and com.oplus.melody.app.statement, so I only repoint the imports. StatementActivity stays in the component package, so its import stays. The Bluetooth SDK bootstrap becomes BtsdkInitializer.Holder.INSTANCE.init(context), and it keeps the same place in registerRssiDetect. For the holder, I call AppContextHolder.setApplication with this cast to com.heytap.headset.HeyMelodyApplication instead of writing the field directly. That cast is the fragile part. It only succeeds if every concrete subclass is also a HeyMelodyApplication, and that needs checking across the hierarchy. HeadsetApplication now extends HeyMelodyApplication directly rather than BaseApplication. I still need to look at which classes do extend BaseApplication and how HeyMelodyApplication relates to it. Otherwise startup could fail with a ClassCastException. The alternative is to widen setApplication to accept any Application, but the holder's signature probably expects the narrower type, so I follow it.

I also need to confirm that the relocated activities and BtsdkInitializer exist under those packages, and that no other caller still uses Sdk or the old field. A test should check two things. After attachBaseContext, AppContextHolder returns this instance before onCreate. The RSSI registration path initializes the SDK once without throwing.